The printer's ordering of cells within reach is unreliable when several cells sit at the same horizontal distance from the player, which happens often when the player stands on a cell border. The distance comparator never reports a tie, so sorting can fail outright or come out in an inconsistent order. A printing pass should instead go nearest first and, among equally near cells, lowest first, so the lower layer is laid before the one above it. The test file's header, which lists the rules a plain pass rests on, should state this ordering, and a test should pin it down.

MBCompareDist compares two MBlockPos values by squared horizontal distance to the player position p, using only field_177962_a and field_177961_c and ignoring field_177960_b. It returns 0 only when both horizontal coordinates match. Otherwise it returns 1 when A is strictly farther and -1 in every other case, including when the two distances are exactly equal. For two distinct cells at equal distance, compare(A, B) and compare(B, A) are therefore both -1. That breaks the Comparator contract. A sort may then throw its "violates its general contract" error, or produce an order that depends on how the input happened to be split. When the player stands at a half coordinate, many cells are equidistant, so this is the normal case rather than a corner case.

The fix I want is to return Double.compare of the two squared distances. That is antisymmetric and transitive, and it reports equal distances as 0. Keeping the early return for matching horizontal coordinates is harmless, because those distances are equal anyway. I am not adding a y tiebreak to the comparator. I am relying on the sort being stable, so cells that tie keep the order they were collected in. I expect that collection order puts lower cells first, but I still need to confirm it. One thing also needs a look: if this comparator backs a sorted set or map rather than a list sort, a 0 for distinct cells would merge them, and I must check how the sorted collection is built.

The test sets up the worst case. The player stands at (0.5, 64, 0.0), and a 9×2×9 schematic of stone is centred on them, with stone in the first two hotbar slots. After print, I collect the C08PacketPlayerBlockPlacement packets and assert that their count equals the returned click count. For each click, I recover the filled cell as the clicked position plus the ForgeDirection offset of its side. Within a layer, I check that squared horizontal distance never decreases. I also check that the layer switches only from 64 to 65, and that the pass reaches 65. Before the fix, I expect this to either fail on ordering or fail on the contract exception.

The header comment of the test file lists the rules a plain pass rests on, so I add "nearest first, then lowest" to it. The test needs imports for List and ForgeDirection. Nothing else in the printer should need to change for this.